Starting a remix from an artwork's remix button opens the pro drawing screen on an empty canvas. The original artwork never appears, so the user has nothing to remix and has to start from scratch. A remix should open with the original artwork already on the canvas, as its size and its first layer, the same way a photo drawing opens with its cropped photo. The original should also be kept at the remix's own location so later saves and drafts can find it. Opening the screen must not block while the image loads.

Today openStartIntent picks the canvas from the intent's DRAWING_MODE. For a photo drawing, the cropped photo becomes the canvas through ImageLoadHandler with kind 0. For a remix (mode 6), it only copies intentParser.remixPageId into the drawing session, so the draft and the post keep the original artwork's id. Nothing ever loads the original image. The gap is simply that the remix branch stops after setting the id.

I want the original loaded the way the detail screen's edit loads an artwork. That means an AsyncCall of BitmapLoadCallable over a DownloadBitmapTask, whose Glide load runs off the main thread. A BitmapSaveCallback with an ImageDownloadTask then writes the bitmap to DraftManager.getRemixFilePath(remixPageId). Once it is written, I decode the file and hand the result to an ImageLoadHandler of kind 0, built from the same view dependencies the photo path uses.

I decode from the file instead of passing the loaded bitmap straight on, which the callback would suggest. The bitmap belongs to Glide, which hands it out again, and importing recycles whatever it is given. Decoding gives the canvas its own copy, and the file on disk is what the draft needs anyway. For the source I take intentParser.remixImageUrl and fall back to artworkItem's url. The parser probably points remixImageUrl at an existing copy at the remix path when there is one.

If either the path or the source is null, I skip the load. A failed download or a vanished activity leaves the callable's result empty. The decode is wrapped in Optional.ofNullable so a bad file does not crash. I also update the KDoc so it says a remix's original becomes the canvas.

Other code has to move with this. DownloadBitmapTask needs a constructor that takes a plain Activity, since it is now used from this screen. PelsaTiaController's lastLayerIndex should probably follow drawingMode rather than stay a separate field that could disagree with the canvas type. That field is read by the layer list, the preview and the merge, so this still needs a look.

The remix test should wait until the file exists at the remix path for "aw8" and the document's width matches the decoded original's width. Only then should it draw its stroke. Its cleanup should also delete the remix path's folder.